When a player's harmful effect or secondary skill ticks and finishes off a mob, the kill outcome records it as a direct melee hit. This inflates melee statistics and anything keyed on melee kills. Such kills should carry an unknown weapon mode, and ordinary strikes should still count as melee.

The kill producer probably derives the weapon mode from the damage source alone. A source whose direct entity and causing entity are both the player reads as a hand-to-hand strike. Damage applied on the player's behalf by a ticking effect or skill can carry exactly that source, so nothing in the source separates it from a real swing. Looking at the damage type is not enough either, because the same kind of source can come from both paths. The only reliable signal is the context the damage happens in. So I want the classification to check whether the hurt runs inside EquipmentDamageService's secondary-skill damage scope, and to report the mode as UNKNOWN there rather than guess.

The edge case is leakage. The scope must end when its callback returns, so a later hit with the very same DamageSource object, outside the scope, still resolves to MELEE. The test should pin this down with one source reused for two lethal hurts on fresh hostiles, the first wrapped and the second bare. It then asserts the kill facts' modes in order, UNKNOWN then MELEE.